When two instances of the web view display fragment exist, creating the second one overwrites the display model of the first. The earlier page then shows the wrong title, URL and page code. Each fragment instance should keep the model it was created with.

Right now mJumpModel is a static field. getInstance assigns the incoming model to it and returns a new FragmentWebView4Display. Every instance reads the same slot, so whichever call to getInstance ran last decides what all live fragments show. That can happen when fragments are stacked or shown side by side. The fix I am choosing is to make the field an instance field and set it on the new fragment inside getInstance before returning it. I am updating both doc comments so they describe per-instance behaviour.

I am not moving the model into the fragment's arguments here. That would mean making the model parcelable or serializable, which is a bigger change. So after process recreation the field is still null, and the comment keeps saying so. A test should create two instances with different models and check that each still holds its own model.